The trip log details data binding class does not compile. It refers to its resource ids, the shared progress-bar layout and the trip label strings through names like `R$id`, `R$layout` and `R$string`, which Java source cannot resolve as nested resource classes. The class should reference the same resources in a form the compiler accepts. Each id, layout and string must still come from the module that owns it: this feature's package, the core library and the view-utils library. The screen's bindings, included layout, view slots and miles/kilometre labels must behave exactly as before.

Today the static initializer of `ActivityTripLogDetailsBindingImpl` builds the included-layout table with `R$layout.component_lottie_progress_bar_common` and fills `sViewsWithIds` with seven ids. These are the dividers and guidelines, put into slots 28 through 34 via `R$id.…`. Later, `executeBindings`-style code picks the total-miles and electric-miles titles with `R$string` depending on `isUomInMiles`. It also feeds five more `R$string` titles into `TripLogsBindingAdapterKt.setSpannableDrawable`: brake score, driving modal title, driving score, energy efficiency and fuel economy. All of this rests on three imports: `com.melbevan.evtriplogs.R$id`, `com.brilenor.core.R$layout` and `com.brilenor.viewutils.R$string`.

The problem is the `$` spelling. `R.id`, `R.layout` and `R.string` are nested classes of each module's `R`. In Java source a nested class is named with a dot, and the `$` form is only how the nested class is named in compiled class files. An import of `R$id` looks for a top-level class literally called `R$id`, finds none, and every reference below it fails. The fix is to spell each reference as the nested class it really is.

The obvious alternative is to import `R` and write `R.id.…`, but that breaks down here. This one class needs three different `R` classes: the feature's own for ids, core's for the layout, and viewutils' for strings. Java allows only one simple name `R` per file. I could import one and qualify the other two, but that leaves a mix that is easy to misread. Fully qualifying all three keeps each reference unambiguous about its owning module: `com.melbevan.evtriplogs.R.id`, `com.brilenor.core.R.layout` and `com.brilenor.viewutils.R.string`. The three bad imports then simply go away. The sibling binding classes in the journeys and ev.logs modules have the same defect, and they get the same treatment with their own packages. The ev.logs trip details class takes its strings from `com.brilenor.ev.logs.R.string` rather than viewutils, so I must not blindly copy the viewutils qualifier there. Other generated binding classes not yet checked probably need the same sweep.

The main edge case is package choice. If R classes are non-transitive in this build, the strings are probably only reachable through the viewutils `R`, not the feature's. Qualifying by the library that declares them is therefore the correct choice, not merely a stylistic one. I need to keep every resource name and every slot number exactly as it is: the include index 27, slots 28 to 34, and the `isUomInMiles` ternaries choosing miles versus kms. Only the class path in front of each resource changes. The dirty-flag masks and listener wiring are untouched.

Beyond this file, I should check the project for any remaining `R$` imports or references. Each one would fail in the same way, and the other binding implementations show the pattern is widespread. Removing the imports leaves a few empty lines in the import block. Those are harmless, though I may tidy them.

For verification, the key check is that the module compiles. After that, a test should inflate the trip log details screen and confirm four things. The included progress bar is bound. Each divider and guideline view is found under its id. The total and electric miles labels switch between the miles and kilometre strings when `isUomInMiles` flips. The five spannable titles show the expected text.